The countdown TimeButton misbehaves in three ways. Starting a new countdown leaves the previous timer running. The timer keeps ticking after the view is removed from its window. When the countdown ends, the button stays disabled and keeps showing the countdown text. It should clean up after itself and return to its default text, clickable again.

The start path assigns a fresh java.util.Timer and CountdownTask each time, as its comment says, because a cancelled Timer cannot be rescheduled. It never cancels the old Timer first, so a restart before the countdown finishes probably leaves the earlier timer ticking alongside the new one. Nothing stops the timer when the view leaves its window, so ticks keep arriving for a view that is gone. At zero, the tick handler only calls stopTimer(). The button never gets defaultText back and is never re-enabled, so it stays stuck on the last countdown label.

I'll cancel any existing timer before creating the new one, and override onDetachedFromWindow to call stopTimer() before super. I also need to check that stopTimer() copes with a null or already-cancelled timer. At the end of the countdown I'll set defaultText and setEnabled(true) after stopTimer(). Tests should cover a restart that leaves one active timer, a detach that stops ticks, and the final state showing defaultText and enabled.